The work-info edit screen still calls the old account manager package, the old Facebook event helper and the old status-dialog methods. The shared base screen and the user manager have since been reorganized, so this screen falls out of step with the rest of the app. It should use the current user manager, Facebook event call and status dialog. The behaviour should stay the same: a loading state while saving, then either a success state before the screen closes or a failure state that shows the server's message. The submit event should still be logged.

Today onSave logs "Event_Info_Working_Submit" through FacebookHelper.logEvent and sends the four item contents with UserManager.getUserId(). It then calls showStatus(0). On a result it sets isEditing and clears hasUnsavedChanges, calls showStatus(1), posts InfoChangedEvent and closes the screen through a Handler 1500 ms later. On error it logs the failure event with the code and calls showStatusWithMessage(2, msg). The base screen now has showLoading(int) and showLoading(type, cancelable, message, listener), and UserManager now lives in com.core.data.manager. This screen has to follow them. Sibling screens such as the photo editor are already moving to the same names and to logEvent2.

The one-argument showLoading uses cancelable = type != 0 and an empty message. That keeps loading non-cancelable and makes success cancelable, which is why I use it for statuses 0 and 1. The failure path needs the server message, so I call the four-argument form with cancelable true, which matches what the one-argument form would choose for type 2. I pass a null listener because nothing here reacts to dismissal. Because showLoading switches an already visible dialog to the new status, 0 followed by 1 or 2 still reads as a single dialog changing state. showLoading does nothing when the activity is finishing or its state is saved, so a late callback simply shows nothing. InfoBaseActivity probably reaches the new methods through BaseActivity, but that still needs a look.

A test should check the order of statuses: 0 after the request starts, then 1 on a result or 2 with the exact server message on error. It should also check that the failure dialog is cancelable, that the event names are unchanged and that the user id comes from the moved UserManager.